The schedule list crashes when a fixture has no "Vs" in its team text, such as an undecided playoff listed as "To be decided". Both branches of the team-name logic split on "Vs" and then read the second part, which does not exist. Such a row should show its text unchanged, and the second team icon should fall back to the unknown-team question mark.

In onBindViewHolder the team-name text is split on "Vs", and index 1 is read both when the string contains "Vs" and when it does not. The else branch is a copy of the if branch, so any fixture without "Vs" throws ArrayIndexOutOfBoundsException. The team2_icon line also reads split("Vs")[1] with no check at all, so fixing only the text would still crash on the icon. The first icon is fine: split always returns at least one element, and getTeamIcon matches by substring, so the whole string passes through harmlessly.

I'll have the else branch set the raw getMatchesTeam() text without the three-line layout. For the second icon I'll check contains("Vs") and pass an empty string when it is missing. The comment says an unknown team gets the question mark, and I expect an empty name to match no team in getTeamIcon, but I still need to check that it reaches that fallback and doesn't match something by accident. I'll keep the rest of the condition and the text building as they are. A test in TablesTest should render a second fixture, "To be decided", and assert that the row text comes through unchanged and has no "Vs" lines. The existing Punjab/Delhi row must still render in three lines.